The fragment that launches an activity for a result can only build an intent from an action name. Callers from Unity sometimes need to open one specific activity in a known package, not whatever resolves the action. They need a way to pass an optional package and class so the intent targets that exact component, while action-only launches keep working unchanged.

Right now onCreate in FileProviderFragment builds an Intent only from m_IntentName and passes it to startActivityForResult inside a try. Any exception is caught there. So the system resolves the target purely by action, and the Unity side cannot aim at one particular activity. That is the gap. The comment already says SetInTentInfo must be called before the fragment is added. The natural fix is for that setter to also store m_PackageName and m_ClassName, and then for onCreate to call intent.setClassName when both are present.

I am making it conditional on both being non-empty, checked with TextUtils.isEmpty, so older callers that pass only an action behave as before. Half-filled input, meaning only a package or only a class, also falls back to an action-only launch. The SetInTentInfo signature and its C# caller still need a look to see how the new values arrive. A test should confirm that with both values set, the intent's component matches them. With either value missing, the intent should have no component.